The data binding class for the text view cannot be driven through the generic binding API. Setting its `info` variable by id, for example from a shared adapter, is neither handled nor reported as handled. It should accept that variable and apply it like the typed setter does.

Right now this binding class exposes only a typed setter, `setInfo`, plus the rebind logic that notifies `viewState` and calls `requestRebind`. It has no override of the generic `setVariable(int, Object)`, so any caller that binds by variable id gets nothing. Its sibling bindings across the project lack the same override, and I'm adding it to each one. Together with `setVariable`, the `onFieldChange` hook sits next to it as the matching generic-binding method, so I'm adding both.

In this class, `setVariable` compares the id against `BR.info`, casts to `FeatureItemViewState`, delegates to `setInfo`, and returns true. For any other id it returns false so callers can tell the variable was unknown. I need to import `app.BR`, because the existing code references `resources.BR`, which is a different class. `onFieldChange` returns false because nothing here observes fields. A test should check that passing `BR.info` updates the view and returns true, and that an unrelated id returns false.